When a prayer time arrives and I have several prayer widgets on the home screen, the adhan alarm fires once per widget update instead of once per prayer. Each copy starts its own face-down detector and its own delayed redraw. If I never flip the phone, the accelerometer keeps listening long after the announcement is over. Separately, with two or more widgets, tapping the passed or remaining time on one widget can act on another widget's id. I want one alarm per prayer, listening that ends with the announcement, and taps that act on the widget I tapped.

Right now, when an update finds that a prayer has just started, it sends ACTION_ALARM_TRIGGERED unconditionally. The comment in that spot says it plainly: every widget whose update lands in that minute sends its own broadcast, and each receipt starts a flip detector and a delayed redraw. On the receiving side the sensor is only stopped from its own callback, so an unflipped phone leaves the listener registered indefinitely. The click pending intents use the fixed request codes 1 and 2. Android matches PendingIntents on request code and intent, not extras, and FLAG_UPDATE_CURRENT overwrites the extras. So the last widget drawn decides which EXTRA_APPWIDGET_ID every widget's tap carries.

For the duplicate broadcasts I want a record that lasts across update calls and across widgets. A local flag inside the per-widget loop would only dedupe within a single onUpdate, and later updates in the same minute would fire again. So I'll store lastTriggeredPrayerMillis in the PREFS_STATE shared preferences. I send the broadcast only when the stored value differs from lastPrayerMillis, and I write the new value before sending. Keying on the prayer's own millis, not on a minute or a boolean, means the next prayer resets the check naturally. The announcement UI is still built for each widget as before; only the broadcast is gated. apply() is asynchronous on disk, but the in-memory value updates right away, so back-to-back updates in one process see it.

For the listener lifetime, I'll post a delayed sensor.stop() on the main looper after ADHAN_LOCK_MS, right after sensor.start(). That ties listening to the adhan lock window. Calling stop after a flip has already stopped it should be harmless, but I'll check that stop is idempotent. For the clicks, using appWidgetId as the request code for both intents keeps each widget's PendingIntent distinct. The two actions differ, so reusing the same request code for both intents doesn't collide.

The tests should cover three things. The alarm test should flip and see zero listeners. Then it should broadcast the trigger again, see one listener, and after idling the main looper past the lock see zero. The click test should add two widgets and check that taps on the first widget send broadcasts carrying the first widget's id, which fails with fixed request codes.